Analytics calls across the app reach the event tracker in several inconsistent ways. Some code imports it from one package and some from another. The accessor is spelled differently from place to place (instance(), get(), builder(), getInstance()), and so are the parameter and send methods (param/property/put, track/report/send). This screen and its siblings should all report through the single shared tracker in the tracking package. They should use one accessor and one builder vocabulary, keep firing exactly the same event names and parameters as today, and stop depending on the old tracker packages.

This review fragment currently imports EventTracker from the tracker package and reaches it through instance(). It fires "Listen_Lesson_BtnClick" for the listen and speak practice buttons and the vocab popup. The same event goes out from the media control callbacks: previous, next, single cycle, seek start and more. It also fires "ExtListen_Singlecycle" from trackSingleCycle. Each call chains event(name), then put(key, value), then send().

The cause is that the codebase has several tracker flavors. Other files use tracking-less packages such as eventtrack, and they use accessors like get() or builder() with param/report/track. A shared EventTracker in the tracking package now exposes a static getInstance() returning one INSTANCE, plus event(String) returning an EventBuilder. So every caller has to switch its import to tracking.EventTracker and its accessor to getInstance(). In this file the builder calls already use put and send, so only the import and accessor change here. Other files also need param→put and track/report→send. I'm assuming EventBuilder offers put and send, since the sibling callers are being moved onto exactly those names. I should confirm that in the builder class.

I could keep a compatibility shim named instance() on the new class, or leave the old tracker package in place and forward it. That would leave two spellings alive, which is the inconsistency I'm trying to remove. Renaming call sites is mechanical and makes the compiler flag anything I miss once the old packages go away. I'm keeping every event name, key and value string untouched, including the Chinese button labels, because dashboards key on them.

There are a few edge cases. trackSingleCycle passes lesson?.cnTitle and lesson?.courseTitle, which can be null before LessonDataObserver stores a lesson. The put signature on the new builder needs to accept null values the way the old one did, or this becomes a crash or a dropped event. That needs a look. Some chains are split across lines and some are written inline. I'll make sure every instance() in the file is converted, not just the multi-line ones. The singleton is created eagerly in a static field, so calling it from click handlers on the main thread has no new init cost beyond class load.

Beyond this fragment, the same migration touches several other callers. These include ExtensiveVocabExplanationsFragment, VocabExplanationsRenderer, CalculateScoreNextAction, RedirectActivity, LearningSettingsActivity and NewsArticleWebViewImpl. LearningSettingsActivity also moves from ServiceManager to ServiceLocator as part of the same cleanup. Build files probably need the module providing the tracking package added as a dependency wherever the old tracker module was referenced. The old module can be removed once nothing imports it.

A test should pin down two things. First, getInstance() returns the same object every time. Second, a builder chain like event("Listen_Lesson_BtnClick").put("btn_name", "上一句").send() delivers an event with that exact name and parameter map, which I can check with a fake sink. A case with a null put value from trackSingleCycle should confirm the event is still sent with the other fields intact.